Adding a bank card sends the card number to the server with the grouping spaces the input field shows, so the server gets a malformed number. Also, when the add-bank reply is not valid JSON, the app carries on as though nothing went wrong. The number should go as digits only, and a reply that cannot be parsed should show a network failure message.

In the click handler, bankNum is only trimmed, so the spaces that group the digits for display still go into submit, and the server receives something like "6222 0000 ..." and not the bare number. The simplest fix is to strip the spaces at the submit call. That keeps validation and the field's display formatting unchanged, so nothing else in the handler needs to know about the raw form. A test should capture the bankNum the server receives and assert it equals the card number with no spaces.

In the response callback, a JSONException is only printed, and execution falls through to result.equals("0") with result left as it was before parsing. I'll add the same network-failure toast as in the catch blocks of BankListActivity and MyFragment, and return early. That way a garbled body doesn't fall through to the result check and show an empty resultNote toast.